The local variable names in the image helper class are hard to follow. In the method that clears the caches, a local called imageBitmapCache actually holds the drawable cache, and the real bitmap cache ends up under a name with a "2" suffix. Elsewhere, names like bB, bossTemp, fle, _path and sdCardDir say little or mislead; the directory is an app-private temp folder, not an SD card. I want names that match the fields they hold and what the values are, so the caching code is easier to read and review. Behaviour must stay exactly the same.

The class keeps three caches on its singleton: imageCache holds BitmapDrawable values, imageBitmapCache holds Bitmap values, and productBitmapCache holds product bitmaps. getBitmapDrawableFromFileName reads getInstance().imageCache into a local named imageBitmapCache. clearImageCache does the same, then reads the actual imageBitmapCache field into imageBitmapCache2. Anyone reading either method has to keep remembering that the name points at the other cache. That mismatch is the main reason for this cleanup, and I fix it by giving each local the same name as the field it aliases.

The other names are just opaque. bB is the drawable being returned. bossTemp is a BufferedInputStream wrapped around the file or asset stream. fle is the File for the resolved path, and _path is that path. sdCardDir is what activity.getDir("temp", Context.MODE_PRIVATE) returns. That is the app's private temp directory, which the code comments already say in Chinese, so calling it an SD card directory is simply wrong. I rename these to bitmapDrawable, bufferedStream, file, path and tempDir. In the two private getBitmap helpers, the map parameter is called mCacheBmp in one place and mHashMap in the other. Both are just "the cache to store into", so I call both cache.

I only rename locals and parameters. I don't touch the fields, the public method signatures or the control flow. The fields are what callers and the singleton depend on. Renaming imageCache or imageBitmapCache on the instance would spread the change into other files for little gain, when the confusion comes from the locals. I also leave mFile and mBitmap in getBitmap alone. They are readable enough, and the narrower the change, the easier it is to check.

clearImageCache needs care. Today the first block declares a local imageBitmapCache and the second declares imageBitmapCache2. After the rename, the first block uses imageCache, and the second takes over the name imageBitmapCache. Both declarations sit in the same method scope, so I have to rename every use in the first block before reusing the name in the second. Otherwise it won't compile, or worse, one stray reference would recycle the wrong map. The methods are static, so a local named after an instance field doesn't shadow anything reachable unqualified. The fields are always reached through getInstance(). In getBitmapDrawableFromAssetsFile the InputStream is still called fis. I keep that name and only rename the buffered wrapper, and I make sure both close calls keep pointing at the right stream.

Nothing else should need to change. All the renamed names are local to their methods or private helper parameters, so no other class can refer to them. The Javadoc and inline comments don't mention the old local names, so they stay accurate. The missing-image fallback to "default.png", the rule that the fallback image is not put into the cache, and the order of close calls all stay as they are.

Since this is behaviour-neutral, compiling cleanly is the first check. A test should still pin down the existing semantics so the rename can be confirmed not to have swapped caches. Loading the same folder and file name twice should return the identical cached drawable and bump the usage count. A missing image should return the default drawable without caching it under the requested key. clearImageCache should leave all three maps empty, having recycled the entries of each.